The home feed tab and the search result screens each carry their own copy of the same pull-to-refresh list setup: the same layout, the same refresh helper wiring, the same handling of item-detail updates and of activity results passed to the adapter. Any fix to that behaviour has to be made twice. The questions tab also replaces the feed's request after it has already been built. I want one shared list behaviour that these screens build on. Each screen should supply only what differs: its adapter, its empty-list text and when it loads first. Nothing users see should change.

Today TabAllFragment extends TopFragment directly. It inflates c_common_refresh_listview, and in initBody it finds lvResult, builds a BlockAdapter, and wraps everything in a RefreshPlus with the msg_empty_tabhome text. It then adds the user id parameter and calls loadTop. It also forwards updateItemDetail to mPlus and onActivityResult to mAdapter. SearchFragment does almost exactly the same against the same layout. It differs only in its adapter, which its subclasses supply through createAdapter, in the empty text (msg_empty_search) and in loading only once a keyword is set. The duplication is the real need here.

I'll pull the shared part into an abstract RefreshListFragment<T> on top of TopFragment. It holds mRequest as final and mAdapter, mPlus and mListView as protected. Its initBody runs createAdapter, builds the RefreshPlus with getString(getEmptyText()), and then calls onListReady. A subclass could instead override initBody and call super, but a hook that runs after mPlus exists gives a clear point for the first load and can't be skipped by mistake. TabAllFragment keeps its BlockAdapter and empty text, and puts the user-id parameter and loadTop into onListReady. SearchFragment refreshes there only when keyword is not null. scrollToHeader stays as it is and now reads the inherited mListView. SearchFragment now also keeps the list view, which does no harm.

Making mRequest final breaks TabAnswerFragment. It currently lets the default constructor build one Request and then overwrites the field with a Request whose extra first argument is 1. So TabAllFragment needs a protected constructor that takes a Request, with the public no-arg one delegating to it. TabAnswerFragment passes its own Request up and then calls addSearchAnswerTypeParam on mRequest. The base constructor has already set the field by then, so that call is fine. Other subclasses of either fragment probably need a look in case they also assign mRequest.

A test should check that the home tab loads exactly once after the body is built, with the user id parameter, and that the questions tab's request carries the answer-type parameter. Each screen should still show its own empty text. Activity results should still reach the adapter, and item-detail updates should still reach the refresh helper, for both the feed and search.